In the notification list, when the server's reply can't be read (for example, "Exists" is missing, or a nested response is malformed), the failure is only logged. The user sees nothing happen. They should get a short message saying something went wrong so they aren't left guessing.

In NotificationListAdapter, the response handler builds a JSONObject from the data and calls getBoolean("Exists"). That call throws JSONException when the key is absent. Further down there is a second, nested callback that parses again inside its own try. Both catch blocks only call e.printStackTrace(), so a bad reply silently does nothing from the user's point of view. I'll add a short Toast using R.string.something_went_wrong to both catches, keeping the stack trace for debugging. That needs the Toast import, and the comment about the silent catch has to be updated. PhotoListAdapter uses the same string and the same short toast for a parse failure, so this stays consistent with it.

I'm not adding a dialog or a retry, because the catch can't tell what the user intended. One detail still needs checking: the context field must be valid when the callback fires. A test should feed a reply without "Exists" and a malformed nested reply, and check that a toast appears each time with no crash.